List screens call the image-loading scroll hooks under different names. This one uses pauseFling, resume and pause on ImageLoadController, while other fragments use onFling, onScrollIdle, onTouchScroll, onIdle or onScrollDragging. Scroll-driven image pausing should go through one consistent entry point on ImageLoader2 with one set of names, so every list behaves the same and the API is easy to maintain.

Right now HotTopicListFragment's scroll listener maps SCROLL_STATE_FLING to ImageLoadController.pauseFling, SCROLL_STATE_IDLE to resume, and SCROLL_STATE_TOUCH_SCROLL to pause, each with context and TAG. The other list screens reach the same three states through differently named methods on the same class. I'm moving everything onto ImageLoader2 with exactly three hooks: onFling, onScrollIdle and onTouchScroll. Here that is a one-to-one mapping plus the import swap. The switch structure, the Logger.debug calls and the default branch stay as they are. I'm not adding aliases for the old names, because keeping them would leave the naming split in place.

The other fragments (H5GameFragment, UserLikesFragment, TransformRecyclerListFragment) get the same treatment. For RecyclerView, DRAGGING maps to onTouchScroll and SETTLING maps to onFling. Any remaining callers of ImageLoadController probably still need to be checked. A test should confirm that each scroll state calls the matching ImageLoader2 hook with the fragment's TAG. In particular, fling and touch-scroll should keep the pausing behavior that pauseFling and pause had, and idle should resume loading.